Several local variables carry the `m` prefix that by convention marks instance fields. They are `mCamera` and `mParameters` in the camera-availability check, and `mBitmap` plus its width and height in the bitmap colour-replacement helpers. This misleads readers about scope. Locals should have plain, descriptive names, with behaviour left exactly as it is.

In `isCanmeraCanUse`, the code opens the camera into a local `mCamera`. It reads `mParameters`, writes them back, and sets `canUse` to false on any exception. It then releases the camera if it is non-null. The `m` prefix makes these look like fields of the activity, so a reader may go hunting for a member that does not exist, or may assume state outlives the call. I rename them to `camera` and `parameters`. The open/getParameters/setParameters sequence, the null check and the release in its own try stay as they are.

The same pattern sits in the `replaceBitmapColor` helpers of the QR display activities. There I use `newBitmap`, `width` and `height`, and the loop bounds and exact-match comparison are untouched. This is a pure rename, so nothing should change at runtime. A check only needs to confirm that every use within each method was renamed and that the code still compiles.